The scan screen that registers at "/index/scan" does not build against the libraries the module depends on. It imports routing, QR-decoding and helper types from an `unnamed` package. It also overrides and calls methods with short, unclear names that don't line up with the scanning base activity, XXPermissions, ImmersionBar, Snackbar or the popup API. Because of this, scanning, choosing from the gallery and the bind flow can't be built or run. The screen should compile and behave as it does today: QR-only scanning, the Vivo camera tip, the result popup, and the return to the LNDU host.

Right now `ScanActivity` extends `BarcodeCameraScanActivity`, but its lifecycle hooks are named `O()`, `F()` and `d0()`. The analyzer types come from `unnamed.FrameAnalyzer`, `unnamed.BarcodeResult`, `unnamed.QrCodeAnalyzer` and similar. None of these clearly match the overridable methods of the camera-scan base class, and the build probably cannot resolve the `unnamed` package for these symbols. The permission check uses `b0.m(...)` and the immersion bar setup chains `H2`, `T`, `m3`, `u1`, `U2`, `b1`. The snackbar uses `L0`, `S0` and `n0`. The activity registry is reached through `mittLazyInstance`. Each of these is a name the real APIs don't expose, so the class as a whole does not compile.

I want to bind each call to the real API by its intent, and leave the logic alone. The setup hook becomes `initUI()`. The analyzer factory becomes `createAnalyzer(): Analyzer<Result>?`, which builds a `DecodeConfig` with `DecodeFormatManager.QR_CODE_HINTS` and full-area scan and returns a `QRCodeAnalyzer`. The result hook becomes `onScanResultCallback(AnalyzeResult<Result>)`. For the other pieces:
- The permission check becomes `XXPermissions.isGranted`.
- The Vivo check moves to `IjkVideoView.isVivoDevice()`.
- The ImmersionBar chain becomes `statusBarColor`, `fitsSystemWindows`, `transparentNavigationBar`, `navigationBarAlpha`, `statusBarDarkFont`, then `init()`.
- The snackbar calls become `setBackgroundTint`, `setTextColor` and `show`.
- Gallery decoding goes through `CodeUtils.parseQRCode`.
- `ARouter` and `Route` come from the ARouter packages, so the "/index/scan" path still registers.

The popup library in this project is different. The sibling activities being moved in the same pass switch to `XPopup.Builder(...).s(...).v()`. `BindManualActivity` switches its `asCustom(...).show()` to that form, and `EventAlarmActivity` does the same for its builders. So that short form is what this library actually exposes. I'll follow it here rather than "correct" it to `asCustom`. The popup's own lifecycle hook, however, is `onCreate()`, and its shown check is `isShow()`. The sibling's `onDismiss` maps to `s()`, which is also worth a second look. `LnduWifiAddHostBridge` is probably reached through a static `INSTANCE`, matching what `BindSecActivity` does. The theme helper is called directly as `FourthThemeApplier.applyScanResultDialog(...)` instead of through Kotlin's `apply {}` scope. That call reads more plainly and doesn't depend on how the helper is declared.

Behaviour must not drift, so I'm keeping the surrounding code as it is:
- The `scanEnabled` guard at the top of the result callback stays, so only one result is handled at a time.
- The Vivo tip still requires all three conditions: the camera permission is not granted, the device is Vivo, and `mIsDriveCamCN` is set.
- The popup is still skipped when one is already showing.
- The gallery bitmap is still recycled in a `finally` after parsing, and a null decode still returns null.
- Registry removal still happens before `super.onDestroy()`, mirroring the push after `super.onCreate()`.
- The LNDU branch still finishes without the toast or main-page navigation.

The comment above `showResultPopup` still mentions `q()`. I'll probably reword it to describe the shown check rather than a name.

Other files have to move together with this one. `BindManualActivity`, `BindSecActivity` and `EventAlarmActivity` have the same routing imports and builder usage. `CommonActivityManager` needs to expose `lazyInstance`, and I still need to check that. The sibling activities switch `applyButtonState` to `applyButtonEnabled`, which suggests the theme helper's real surface differs from what was assumed. I should confirm that `applyScanResultDialog` takes the five views positionally, as `BindManualActivity` now passes them.

For verification, the module first has to compile. Beyond that, a test should pin down:
- Only QR codes are decoded, and detection covers the whole frame.
- A second frame arriving while a result is being handled does nothing.
- Picking a non-QR image from the gallery yields null and doesn't crash.
- Calling `showResultPopup` twice while one is showing does not stack popups.
- After destroy, the activity is no longer held by the activity manager.